The "My orders" screen in the personal center only knows about table (dining) reservations. If a signed-in user buys goods from a shop, that order never appears in their order list, and the order count shown in the personal center leaves it out. Users then cannot find or check purchases they have made. Both kinds of order the user placed should appear together in "My orders", and the count should include both. Goods rows should show the shop's name and the item quantity. Table rows should look and read as they do today.

Today the personal center counts and lists only dining reservations. The existing test places one table order and then expects the count to read "1". It expects the order list to hold two rows. The second row shows the restaurant name, the party size ("2人") and the status "未处理". Whatever fills the first row is already there before the test places anything. Goods orders have no place in this flow, so a shop purchase is silently missing.

I want one list holding both kinds, not a separate screen or tab for goods. The personal center already has a single entry point, rl_personalOrder, and a single count. Users think of "my orders" as everything they placed. A second screen would mean a second count and a second adapter that largely repeat the first. So the order-list activity's adapter has to handle a mixed list and choose, per row, how to show it. Goods rows need a shop section, with a name field such as private_order_store_name inside a container such as private_order_store_layout. Table rows must hide that container entirely, not leave it empty, so they keep their current look. Quantity shares the private_order_number field, but the unit changes: "件" for goods and "人" for a party. The data source behind the list and the count probably needs to pull goods orders too. I still need to check how each kind is fetched before I decide where they merge.

Ordering needs thought. In the test the goods order is picked up at 15:00 and the table at 12:00, and the goods row sits above the table row. So the merged list should probably be ordered by time, most recent first, not grouped by kind. The entry that already fills the first position must stay where it is. The count has to be the number of the user's own orders, two here, and not the number of adapter rows.

For the test, I place both kinds through the real order tasks on background threads. Each task signals completion through the handler. The completion flag now has to add up instead of being overwritten, so the test can wait for 100 and then 200. That assumes each task reports success with what set to 100, which I should confirm for the goods task. I also switch the dining order to the restaurant id D301, and the goods order uses store S201 with one unit of item G2011. Then the rows can be checked against known names: "湘味小馆" for the restaurant and "机场书店" for the shop.

The test should pin down the following. The count reads "2". The list grows to three rows. The goods row shows the shop name and "1件". The table row shows the restaurant name, its shop section is GONE, and its status still reads "未处理".